The backend bootstrap test in BackendBootstrapTest can hang until it times out. The session manager holds its login callback weakly, so the callback may be collected before the config bootstrap answers, and the test never sees the result. The test should get the callback reliably.

Right now bootstrap() creates its SessionManager2.LoginCallback as a local lambda, done::add, and hands it to setCallback. After that, it polls with waitFor until the list has an entry. If SessionManager2 keeps callbacks only through a weak reference, nothing strongly reaches that lambda while we wait. A garbage collection during the 10001 -> 10020 -> 10049 sequence could clear it. Then done stays empty and the wait runs into its timeout. It would fail only sometimes, depending on when GC happens.

The fix is to keep the callback in an instance field of the test, the same way HomeFixture keeps configCallback and its login listener. The lambda then lives as long as the test object does. I'll add a comment saying why the field exists, so no one turns it back into a local. I won't change SessionManager2 to hold callbacks strongly, because the weak holding is probably deliberate to avoid leaking screens. The listener field in this class probably already works this way. A useful check is that bootstrap() still returns the first value the callback gets.